The amount keypad on the fiat history screen does not work. Typing a digit or '.' reports an error code instead of entering the character. Clear and delete show rate and history error messages. The hide-keyboard key opens app info. Only the calculator key and the refresh key behave correctly.

The presenter also no longer builds against the current packages, loader listeners and currency lookup. The keypad should work the way it does on the main screen: type, delete, clear, hide, refresh and open the calculator. Until it does, users cannot enter an amount on this screen.

In CurrencyConvertPresenter, onFunctionKey switches on the key code. The mappings are: -50 to openCalculator, -40 to showAppInfo, -30 to onRefresh, -20 to handleRateError, -10 to handleHistoryError, and every other value to showErrorCode, which calls view.showError. Those helpers call view.openAppInfo, view.showRateError and view.showHistoryError. This is the wrong behaviour for a keypad. The view contract this presenter is meant to drive now lives in the contract package as ConverterView, and it declares none of those methods. What it has is inputDigit(int primaryCode), deleteInput(), clearInput() and hideKeyboard(), which is the keypad vocabulary the screen actually needs. That is the real problem: the key codes are routed to error and info paths instead of input handling.

I am keeping the same dispatch shape and codes and changing what each case does. -40 goes to a private hideKeyboard, -20 to clearInput, -10 to deleteInput, and the default to inputDigit, each forwarding straight to the view. -50 and -30 keep calling openCalculator and onRefresh. MainPresenter already does the same forwarding to its MainView, with hideKeyboard, clearInput, deleteInput and appendDigit. Following that pattern keeps the two screens consistent. It also means the view is the only place that knows how to edit the amount text. I won't move the text editing into the presenter through getAmount and setAmount, because that would duplicate what the view-side input handling probably already does.

Only five exact codes are treated as actions, not the whole range between them. Anything else, including stray negative codes, reaches inputDigit. The doc comment above onFunctionKey needs to say that other values are digits or '.' for the view to type, not error codes. MainView documents its codes as character codes '0' to '9' or '.'. ConverterView's inputDigit probably expects the same, but the keyboard layout that feeds this screen still needs a look to confirm it.

The class also has to compile against the reorganised code, so the imports need updating:
- DateFormatter comes from datetime.
- HistoryRateLoader comes from app.history.
- CurrencyLookup comes from app.data.
- RateLoader comes from app.rate.
- CurrencySelectedEvent comes from currencyevent.
- ConverterView comes from contract.
- HistoryRefreshFinishEvent stays in refresh.

MainPresenter already calls CurrencyLookup.findByCode, so the three find calls here (both refresh lookups and the selection lookup) become findByCode. Their null checks, which keep the previous Main, stay as they are. The rateListener and refreshListener overrides become onFinished. That is probably what RateListener and HistoryRateListener now declare, so I need to check both interfaces. The bodies still clear the pending flag and call reloadIfIdle.

Elsewhere in the project, HistoryActivity has to implement the new ConverterView methods and drop the old error and app-info ones. Its keyboard listener must pass raw key codes into onFunctionKey. Any remaining callers of the old CurrencyLookup.find need moving to findByCode as well.

A test should drive onFunctionKey with a mocked ConverterView and pin down the mapping:
- -40 calls hideKeyboard.
- -20 calls clearInput.
- -10 calls deleteInput.
- A character code such as '5' or '.' calls inputDigit with that exact value.
- No error or app-info path is reached.

-30 should still trigger a refresh and -50 the calculator. A second test should check that a null findByCode result leaves the current pair unchanged after a refresh finishes and after a currency selection.